The `ScrollUpdater` callback is very hard to read. Its constructor parameters and the locals inside `invoke` have names like `value0`, `value1`, `self`, `gif`, `hif`, `vof`, `int`, `set`, `any` and `isInt`. They say nothing about what each value is. The name `offset` is also used for two unrelated things in two different branches. Anyone debugging cursor scrolling, scroll placement or stale-entry cleanup has to work out the meaning again every time. I want names that match each value's role, with the comments kept in step. Behaviour must stay exactly the same.

`ScrollUpdater` is a `Function1` that picks one of three behaviours from `mode`. In mode 0, the constructor sets `mode = 0` and stores a `VerticalScrollModifier`, an `e2.d1_2` and an int. The branch reads the modifier's cursor offset, scroller position, transformed text and layout result. It computes a rect through `b0.f1_2.h`, passes that rect to the scroller position's `a` with the vertical orientation, and places the `e2.d1_2` at x 0 and y equal to the rounded negated scroll value. Mode 1 clamps `u.a.g()` from an `n.c1_2` into the range 0 to `this.value`. It negates the result, applies it to one axis depending on `v`, and calls `e2.c1_2.m` with the scope's `a` flag set to true only around that call. The remaining branch walks the slot map of an `i.d0_2`. Only when the recompose scope's `e` equals `this.value`, the map is still its `f`, and the argument is a `t0.w_2`, it drops entries whose stored token differs from `this.value`, after notifying the observers.

The logic is fine. The problem is naming. In mode 0, `offset` is the cursor offset, and the computed rect is called `scrollLayout2`. In mode 1, `offset` is a clamped scroll amount. `gif`, `hif` and `vof` carry no meaning. In the last branch, `int` is a token, `set` is the instance map, `any` is an instance, and `isInt` actually means "still observed". `self` and `self2` are placement scope arguments, not the receiver. That mislead is the real cost.

I only rename locals and constructor parameters, and I update the comments. I leave the stored fields `value0`, `value1` and `value` alone. They are `@JvmField`, so other code may read them directly; that probably happens and still needs a look before anyone renames them. A broader restructure, such as splitting the three modes into separate classes, would be clearer. But it would change construction sites and is a separate decision. In mode 0 the names become `modifier`, `placeable`, `scope`, `cursorOffset`, `scrollerPosition`, `transformedText`, `textLayoutResult` and `cursorRect`. In mode 1 they become `node`, `scroll`, `xOffset` and `yOffset`, and the negated clamped scroll gets its own name. The last branch uses `recomposeScope`, `instances`, `composition`, `currentToken`, `instance` and `stillObserved`.

I have to watch for shadowing. `invoke` takes a parameter named `value` while the class also has a field `value`. Every use of the field must stay `this.value`, and every cast of the argument must keep using the bare `value`. Renaming the constructor parameters to `modifier`, `placeable` and `height` is only source-compatible if no caller uses named arguments. I need to check the call sites for that. The four-argument constructor mentioned in the comment is not touched. The bit arithmetic in the slot walk, including `slotCount`, the `0xffL < 128L` test and the shift by 8, stays exactly as it is. So does the rule that `instances.f(index)` runs only after the callbacks have used the entry.

Nothing else should need editing, apart from a possible named-argument caller. The comments that mention `value0`, `set` or `offset` are reworded to the new names so they don't drift.

Since behaviour must not move, tests should pin down the existing contracts. In mode 0, placement uses `Math.round` of the negated scroll, so 12.6 gives -13. In mode 1, the clamp holds at both ends: with a bound of 100, -5 becomes 0 and 130 becomes 100. The offset lands only on x or only on y depending on `v`, and the scope flag is true only while `m` runs. In the last branch, nothing is removed when the token, map identity or composition type doesn't match. When they do match, only stale entries go, and `E` runs only for `t0.d0_2` instances that are no longer observed.